The test helpers can only find a control by its exact text, and every simulated finger always presses at the same fixed strength. The new tests need two things the helpers cannot give them. One is to reach a button whose label carries variable words after a known beginning, such as the "Support…" button on the about page. The other is to press a piano key softly and then firmly, to check that a firmer touch plays louder.

Right now `find` walks the view tree and returns the first shown TextView whose text equals the given string through `contentEquals`. The touch helper builds each pointer's coords with pressure hard-coded to 0.5f. For the about-page tests I want to match on a prefix, because the rest of the support label is not something the test should depend on. The smallest convention is a trailing "*": when the text ends with it, I compare with `startsWith` on the text minus the star, and otherwise I keep exact equality. I also move the `isShown()` check ahead of the text check. Adding a separate method would work too, but the existing `click` helper probably goes through `find`, so a pattern in the string reaches it without new signatures. The catch is that a label genuinely ending in "*" can no longer be matched exactly. None of the current callers need that, as far as I know.

For pressure, I use a static field `pressure` that defaults to 0.5f and is read when the coords are built. Threading a parameter through every `touch` call would mean touching many callers. Because the field is static, it leaks between tests, so KeyboardTest's teardown must reset it to 0.5f. The new test should pin down that pressure 0.9 gives a clearly larger audio peak than 0.1 on the same key.